The screen that lists all posted recipes repeats the same block in every network callback that gets a 401 or 403. Each block reads the error body into a MyErrorMessage with Gson and swallows parse failures. The same copy appears across many other activities too, so any fix or tweak to reading the error has to be made in dozens of places. I want one shared way to turn a failed response into the server's error message, used everywhere. The logout and message behaviour for 401 and 403 must stay exactly as it is today.

In this fragment, every Retrofit callback that reaches a 403 or 401 starts by declaring `MyErrorMessage myErrorMessage = null`. It then creates a `Gson`, and inside a try block calls `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)`. It catches `IllegalStateException` and `JsonSyntaxException`, prints the stack trace, and leaves the message null. After that comes the decision. If the code is 401, or the message is null, `AppUtils.doUserLoggedOut(mContext, response.code(), "")` runs. Otherwise a 403 passes the server's message on. The feed load callback also hides `progressBarAllFeed` first. I count fourteen copies of this in the fragment alone, and the same shape sits in `EventCommentRepliesActivity`, `NotificationActivity`, `YourAnswerActivity`, `CreateAPostActivity` and more.

Nothing is broken as such. The problem is duplication: each copy is the same few lines, and keeping them in step by hand is error-prone. The parsing step is the part that repeats exactly. The branching after it differs slightly by screen, for example in which views get hidden and which context is passed. So the parsing is what I pull out.

I'll add a static helper on `AppUtils`, `errorMessage(response)`, that returns the parsed `MyErrorMessage` or null. I keep it on `AppUtils` because `doUserLoggedOut` already lives there and every caller already depends on that class. The other option the code suggests is to fold the whole 401/403 branch, logout included, into one helper. I'm not doing that now. The follow-up differs per call site, and the comments in each place describe a decision rule that should stay visible where it is applied. Pulling out only the parse keeps the rest of every block untouched and easy to review.

The contract that matters is null on failure. The existing check, `response.code() == 401 || myErrorMessage == null`, relies on a failed parse producing null, which in turn sends the user down the logout path with an empty message. So the helper has to catch at least `IllegalStateException` and `JsonSyntaxException`, as the inline code does, and return null in those cases. An empty or absent error body is worth a thought. The inline code calls `charStream()` on `errorBody()` without a null check, and I'd like the helper to return null there as well rather than throw. Ideally it also closes the body after reading.

In this file I leave the declaration split as `MyErrorMessage myErrorMessage;` followed by the assignment, to keep the edit small. The `Gson gson = new Gson();` lines stay for now, though they are probably unused after this. The `JsonSyntaxException` import likely becomes unused too; I should check what the rest of the file still needs before removing imports. Every other activity with the same pattern gets the same one-line replacement. That work is repetitive, and I need to catch variants that name the variable `errorMessage` or call `new Gson()` inline.

For tests, I'd pin the helper down with fake Retrofit error responses. A valid JSON body should yield a populated `MyErrorMessage`. A malformed body should return null, as should a body whose top-level JSON shape doesn't match and, if I handle it, a missing body. At the caller level, three cases matter. A 401 logs out with "" whatever the body contains. A 403 with an unparseable body also logs out with "". A 403 with a good body passes the server's message along.